The WeChat payment launch path and showPayResult in the local payment activity each hold a one-use local that only copies another value: orderNum copies out_trade_no, and isDeposit copies the result of isPartner(). These aliases add noise and suggest meanings the values do not carry. Remove them without changing what the payment flow does.

In the WeChat branch, orderNum is set from out_trade_no and read only once, when application.mUserName is assigned. In showPayResult, isDeposit is set from isPartner() and read only once, as an argument to launchPayment. Neither local is reassigned or read anywhere else nearby. The name isDeposit is also misleading, because the value is the partner flag, and launchPayment stores that same flag as isPartner in application.mIsLogin. I will use out_trade_no and isPartner() directly at those single uses.

Behaviour stays the same. isPartner() is still called once before launchPayment runs, but it is now evaluated after this, response, method and mPresenter.projectId instead of before them, so only its order relative to those argument reads changes. out_trade_no is read at the point where orderNum used to be read, and nothing in between changes it. No other code depends on these locals. A test only needs to confirm two things: after a WeChat launch, mUserName still holds the trade number, and the partner flag still reaches launchPayment. Existing payment tests, if there are any, should pass unchanged.